On a product's reviews screen, when loading more reviews fails (network failure, server error, or a rejected reply), the next load-more skips a page, so some reviews never appear. After a failed load-more, the next scroll should fetch the page that failed.

Right now the presenter's failure paths do nothing to the page counter. onFailure and onError only call iGoodsDiscuss.setRefreshFinish. The success callback does nothing to the counter on a reply it rejects; it only goes on to the empty-layout handling, so a rejected reply leaves the counter alone too. The counter is probably advanced before a load-more request goes out. If so, any failed load-more leaves page one ahead of what was actually shown, and the next scroll asks for the page after the missing one.

I'll give the page back in all three outcomes, and only when isRefresh is false. A refresh presumably resets page itself, so undoing it there would be wrong. Moving the increment so it only happens on success would mean reworking how the request is built. Rolling back on failure is a smaller change and leaves the existing setRefreshFinish calls and empty-layout handling as they are.

The rejected-reply branch needs the rollback as well, not just transport errors. A test on the reviews screen should load the first page, make several load-mores fail, and then check that the next load-more asks for the right page and shows its rows.